Several names in the individual shop sales fragment say the wrong thing. The second list view, `lstInhouse2`, holds the selected paxes rather than in-house guests. The hotel-selection callback takes the hotel description in a parameter called `valueKey`, even though it is stored as `hoteldesc` and `glbHotelDesc`. Anyone reading the code has to trace each one to learn what it really holds. I want these names to say what they carry. Behaviour must stay the same: same layout views, same stored variables, same adapters.

In this fragment there are two list views. `lstInhouse` is bound to `R.id.lstExtra` and shows in-house guests for the chosen hotel. The public field `lstInhouse2` is bound to `R.id.lstExtra2`. It gets `activity.paxesAdapter`, which is built from `activity.paxesKeyValues`. It is set to multiple choice and has a long-click listener that confirms before removing a pax and rebuilding the adapter. So the second list is the paxes list, and the "2" suffix makes it look like a second in-house list.

`fillSpinnerHotelCallback(String hotelid, String valueKey, String areaId)` stores its second argument into `IndividualShopSalesNewActivity.hoteldesc` and into the `glbHotelDesc` variable. The value is a hotel description, so `valueKey` misleads, and it sits next to real key variables such as `glbHotelKey` and `glbAreaKey`.

I am renaming the field to `lstPaxes` and the parameter to `hotelDesc`. I am not renaming the layout id `lstExtra2`. That would mean editing the XML and possibly other code that looks up that id, and the id is not what confuses people reading this class. I am also not renaming `lstInhouse`, because it already describes what it holds. The rename covers every use of the field: the reattachment in `onCreateView`, where the adapter is restored if the activity still holds one, and the adapter setup, choice mode and long-click delete path. The parameter rename covers both places it is written.

The field is public, so other classes might reach it through the fragment instance. Before renaming I need to search the whole project for `lstInhouse2` and update any outside references. The compiler will catch any I miss, so this is a mechanical check rather than a risk. The parameter rename is local to the method and needs no outside changes. Callers pass positionally, and the method's signature types stay the same.

The same cleanup covers a few other names. `VARIABLE_ORM.SQL_CREATE_TABLE_CACHE` actually creates the VARIABLE table, and a comment had to explain that. It becomes `SQL_CREATE_TABLE_VARIABLE`, and the `onCreate` call in `DatabaseWrapper` is updated to match. The SQL string itself does not change, so existing databases are unaffected and no version bump is needed. In `BtPrint6`, the misspelt `bFileListStared` becomes `bFileListStarted` in all four places: the declaration, the guard, the set, and the reset in `onActivityResult`. The local `mChannelID` in `escpQuery` holds a printer query, not a channel, so it becomes `query`, and the ESC byte overwrite stays as is.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test is to select a hotel after choosing a market and confirm that `glbHotelDesc` holds the description while `glbHotelKey` holds the id. I would also add paxes, recreate the fragment's view, and confirm the list reattaches the same adapter and long-click delete still removes the right row. On a fresh install, the VARIABLE table should still be created.